Server endpoint addresses are written out as full string literals inside individual activities, fragments and utilities, and they already point at differing hosts. Moving the backend or switching environments means hunting down every copy. Endpoints should come from one shared place so they change consistently.

PayAgainActivity builds its Alipay payment request by passing a hard-coded full URL to YjReqUtils.postJsonByHeader. SubmitOrderActivity makes the same alipay call against a different host, so the two payment paths already disagree. The same pattern repeats across order confirm and submit, cart count, address, NFC product, order detail, version check, agreement and privacy pages, nickname and user info. I want each call site to read a named constant from a central HttpConstant class in the base constant package. This is better than a per-file static field, which would only move the duplication around. Each affected class imports HttpConstant and uses the matching constant, here BASE_URL_PAY_ORDER.

The request method, callback and body stay as they are. Only the address source changes. The pay constant must hold the payment endpoint the backend actually serves, since the two old literals used different hosts. I still need to look at whether HttpConstant defines every name the call sites use and resolves to the intended host. A test should check that both payment screens resolve to the same pay endpoint.